ContentActivity keeps a separate `notes` list that shadows what the adapter and the stored tree already track. It has to be kept in sync by hand on delete and clear, and nothing appears to read it. Remove this redundant bookkeeping without changing behaviour.

After loading items, ContentActivity takes the root node off the front and keeps the rest in the `notes` field. When a node is deleted from `contentTable`, `notes` needs a traversal with `ListRemoveCallback` plus a direct `notes.remove(node)`. This sits alongside `ItemRemoveCallback` and `adapter.removeItem(node)`. Clearing does `notes.clear()` next to `adapter.clear()`. The list seems to exist only to be maintained. The adapter and `rootNode` probably already hold the truth, so a second copy only risks drift. Dropping the field and every update to it is simpler than trying to keep it accurate.

The step that needs care is confirming that nothing else in the class reads `notes`. I also need to check whether `ListRemoveCallback` has other users, and delete it if this was its only one. The adapter and database paths stay as they are. Tests should pin down that delete and clear still leave the shown rows and stored notes consistent. The tests are being reworked to drive the UI through a shared `Ui` helper at the same time.